PageRenderable's setup of its title and page-number text refers to the elide-mode and alignment values through dollar-sign names like TextRenderable$ElideMode. These read as top-level classes, which is unclear, and probably do not resolve to TextRenderable's own nested types. The file should build against TextRenderable's nested types, with the same text behaviour as today.

Right now the PageRenderable constructor configures two TextRenderable instances. titleText gets ElideMode.Middle, Middle vertical alignment and Center horizontal alignment. pageNumberText gets ElideMode.None with the same alignments. All six calls spell the enum types as TextRenderable$ElideMode, TextRenderable$VerticalAlignment and TextRenderable$HorizontalAlignment. In Java source a dollar name only works if a class is literally called that. The values are meant to be the enums nested inside TextRenderable, so the fix is to write TextRenderable.ElideMode, TextRenderable.VerticalAlignment and TextRenderable.HorizontalAlignment. I could instead add static imports of the nested enums, but qualifying through the outer class keeps each call self-explanatory and needs no import change here.

The same cleanup is under way for ReaderErrors and ReadingEnums elsewhere. Other dollar names remain in other files, such as DocumentControllerState$RenderState and ThumbMeta$Metadata, and still need a look, but they are outside this file. Behaviour must not change. A check should confirm the class compiles, the title still elides in the middle, the page number never elides, and both stay centred horizontally and vertically.